Several screens get their view models through Koin: the home page, the express management page, the express home tab and the query result page. The application module registers only MainViewModel, so opening these screens fails when Koin tries to resolve their view models. They need registrations so the screens can open.

The application's Koin module defines two API singletons, ExpressTrackingApi built from ExpressNetConfig and CourierApi built from NetInterceptorConfig. Its only view model is MainViewModel. The fragments use `by viewModel()`: ManageFragment with ManageViewModel, ExpressHomeFragment with ExpressHomeVm, and the two QueryFragments with HomeViewModel and QueryViewModel. None of these can be resolved now. ManageViewModel is just HomeViewModel with the same constructor (Application, ExpressTrackingApi). So I add one `viewModel { X(get(), get()) }` line each for HomeViewModel, ManageViewModel, ExpressHomeVm and QueryViewModel, and import them.

I register the subclass on its own rather than reusing HomeViewModel, because Koin looks definitions up by exact type. The first get() has to resolve to the Application. I assume the base application supplies that through androidContext, but it still needs a look. The second get() resolves to ExpressTrackingApi for HomeViewModel and ManageViewModel. For ExpressHomeVm and QueryViewModel I need to check that their constructors also take something already registered, probably one of the two APIs. A Koin checkModules test should pin down that all four view models resolve.